The service implementations, such as DigestMemberServiceImpl, cast each element to its data-object type when copying data objects into beans, even though the iterator is already typed. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In DigestMemberServiceImpl, three methods turn a list of DigestMemberDataObject into DigestMemberBean instances. Each walks an Iterator<DigestMemberDataObject> and assigns it.next() to a DigestMemberDataObject local through an explicit cast. Because the iterator is parameterised, next() already returns that type. The cast is a leftover that does nothing at runtime and only clutters the loop. I am dropping the cast and keeping the explicit iterator loop. Rewriting the loops as enhanced-for would also work, but it would touch more lines across many generated-looking service classes. The narrower edit keeps the change trivially reviewable and clearly behaviour-neutral.

The same pattern repeats in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl and probably other service classes, so I am editing them in the same pass. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus the existing list-fetch tests confirms nothing shifted.